Several game-server test classes each carry their own copies of the same helpers: fetching the player from the init-info query, counting a consumable by id, and sending a GM command over HTTP to the manage server's GM port. Each test also has to remember to issue the init-info query before anything else, or the session rejects later requests. The copies have drifted apart in small ways and add noise to every test. I want one shared version of these helpers, and I want a new test player to be ready for requests as soon as it exists.

Today ShopsTest, MelaleucaFloorTest, GmCommandsTest and CardGrowthTest each define a static player(PlayerClient) that calls 196612 with CG_QueryInitInfoReq and returns getPlayer(). ShopsTest and GmCommandsTest also have a loop over getConsumablesList that returns an amount by id, or 0 if it is missing; GmCommandsTest's version is fixed to ITEM. ShopsTest and CardGrowthTest open an HttpURLConnection to port 8002 with a 40000 ms read timeout. One returns the raw body. The other parses it with JSONObject and asserts "Success". GmCommandsTest goes through ManageServerJobsTest.get instead. Almost every test starts with a bare player(client) call whose result it throws away, because, as the MelaleucaFloorTest comment says, a session sends other requests only after the init info.

The copies are not identical. ShopsTest's player uses callback 2, GmCommandsTest's initInfo uses callback 1, and CardGrowthTest routes through GameLoginTest.initInfo. None of the assertions appear to depend on the callback value, so a single shared value should be fine, but I will check each caller before picking one. The GM helpers also differ: some want the raw text and some want parsed JSON.

My plan is to move the per-client helpers onto PlayerClient: instance methods initInfo() and player(), and a static consumable(player, id) that tests import statically. Avatar line-up also goes there, as lineUpFirstAvatar(), which returns the GC_ChangeLocationRes so MelaleucaFloorTest can still assert 1245213 on it. The GM call goes on GameSuite as a static gm(path) that returns the parsed JSON object. Callers that want text, like the simulated-purchase check in ShopsTest, call toString() and look for "SUCCESS". CardGrowthTest keeps its own thin gm wrapper that appends "&AREA=1" and asserts retMsg, and GmCommandsTest keeps its key/value path builder but sends through GameSuite.gm. The other option is a common base class for the tests, but these classes already use different setup, and helpers on the client read more naturally as client.player().

The stray player(client) warm-ups have to go, so PlayerClient.newPlayer() has to make the init-info query itself before it returns. Otherwise every test that drops the warm-up breaks at its first real request. MelaleucaFloorTest's login path builds a PlayerClient directly and calls login, so it still needs the query. Its first call there is client.player(), which supplies it. GmCommandsTest calls client.initInfo() right after newPlayer and expects 1245189, so a second init-info query on the same session has to be accepted. The freeze test already repeats it, so that seems fine.

The cleanup also touches imports. ShopsTest, MelaleucaFloorTest and CardGrowthTest drop their java.io, java.net and charset imports, and CardGrowthTest drops JSONObject. GmCommandsTest drops CommonProtocols and its items helper; its remaining uses probably become consumable(player, ITEM). Some of the other changing files probably carry the same copies and need the same treatment. I will search for 196612 and port 8002 to find them.

The existing tests are the check. Every assertion on results, money, and consumable counts should stay as it is and still pass, which shows the shared helpers behave like the old copies. The cases that matter most are a fresh newPlayer issuing a shop or GM request without any explicit init query, and the freeze test's repeated initInfo results changing from 1245189 to 4390917 and back.